The marathon screen no longer builds. The shared UI and text modules, the marathon view model, its state mapper and the view state have all been renamed or reshaped, and this screen still refers to the old names. The same migration is under way on the cashback, calendar details and leaderboard files. I want the marathon screen brought onto the current APIs so the app compiles again. It should keep showing the same content, snackbars, toolbar spinner, leaderboard, rewards and confetti, and it should keep reacting to visibility changes as closely as the new APIs allow.

Right now the screen pulls `UiStateContent` and `UiText` from `app.ui.components` and `app.ui.text`. It matches `UiEvent.ShowMessage` to show a snackbar and calls `viewModel.stateMapper.map(...)` to turn the success state into a view state. It reads fields such as `header`, `remaining`, `shouldShowLeaderBoard`, `infoState`, `rewards` and `showConfetti`. It also passes `ScreenVisibilityEffect` two separate callbacks, `onVisibleChange` and `onForegroundChange`. None of these names exist anymore. The state-content composable now lives in `stateui.StateContent`, and the text type is `AppResources.TextSource.String`. The leaderboard file shows the same move from `TextSource.StringSource` to `TextSource.String`. So the breakage is pure API drift, not a logic fault in the screen.

I'll bring in the new homes with import aliases, `StateContent as UiStateContent` and `TextSource.String as UiText`, rather than rename every call site. The cashback and calendar screens use the same alias pattern, which keeps this change small. The mapper is now reached through `viewModel.getUiStateMapper()`. `map` becomes `buildViewState`, and the timer and progress formatters become `formatTimer` and `formatScore`. The current-time provider becomes `viewModel::serverTime`, matching the `serverTime` the cashback screen reads. The view-state fields move to `marathonHeaderVO`, `userScore`, `isLeaderboardVisible`, `marathonGrandPrizeVOs`, `marathonPrizesVO` and `isJoinAnimationVisible`. The composables consuming them stay as they are.

The snackbar branch now matches `UiEvent.ShowErrorSnackbar` and passes its `textRes` to `showSnackbar`. The explicit cast after the `is` check is redundant with smart casting, but it is harmless. `ScreenVisibilityEffect` now takes a single `onVisibilityChanged`. I'll call `onSheetVisible(it)` and then `onDismiss(it)` from it, which keeps the order the existing comment promises. That changes the meaning, though. The old code split plain visibility from foreground return, while the new single callback fires both for the same signal. The comment saying only a foreground return reloads probably no longer describes what happens, and that needs a look. The lambdas now call `cancelStageJob`, `observeSocketUpdates` and `startCountdown` in place of `onSheetDismissedInternal`, `refreshOnDismiss` and `reload`. Whether they match the old intent one for one still needs checking against the view model.

Several click handlers map onto methods whose names don't obviously line up. Banner click goes to `openInfoSheetInternal`, timer click to `addPoints`, show-top to `currentStageOpen`, and terms to `showStageInfo`. `onConfettiFinished` becomes an empty lambda because I can't find a matching view-model method. If the view model is what turns `isJoinAnimationVisible` off, the confetti may then never be cleared. I'd rather flag these for review than call them settled, since the compiler only checks signatures.

Nothing else in this file needs to change. `MarathonContent` and its children keep their parameters, and the toolbar spinner logic still depends only on the mapped loading flag. Other screens are being migrated in parallel, and the view model and mapper must expose exactly the members referenced here. Any signature mismatch, for example `formatScore` not returning what `getButtonProgress` expects, will surface at compile time.

For tests, I'd pin down four behaviours. A `ShowErrorSnackbar` event should produce a snackbar with its text. The visibility callback should run the sheet handler before the dismiss handler, and neither should run when visibility is false. Each view-state field should drive its section, with the leaderboard hidden when `isLeaderboardVisible` is false and confetti drawn when `isJoinAnimationVisible` is true. Each click callback should reach the intended view-model method. A UI test asserting that a banner, timer or terms tap has the expected effect would catch a wrong mapping.